The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that shows bookmark state, toggles bookmarks, counts worker offers or posts queue visits calls it. Readers have to look up what it returns before they can trust the null and connection checks around it. The accessor should have a name that plainly means "the connected user", with every call site updated. Behaviour must not change: the same user object, the same checks, the same results.

Today StoreItemView, like the holders, adapters and fragments near it, reads the current user through ContainerActivity.getUser_2(). The code uses it in two patterns. One guards with isUserConnected() first and relies on && short-circuiting, as in the favorite flag and the worker offers branch. The other null-checks getUser_2() before calling getBookmarkExternalId, so a signed-out click still builds a Bookmark with a null externalId. The callbacks for success and for 204 also call addBookmark and removeBookmark on it. The code is not wrong. The problem is that the name hides its meaning, and even a comment here has to spell out that it is not read when nobody is connected to make the short-circuit readable.

I want a pure rename to getConnectedUser. I am not going to restructure the callers, for example by folding the null check and isUserConnected into one helper that returns an Optional or a boolean. That would change how the signed-out path builds its Bookmark, and it would touch logic across many files that already behave correctly. A rename keeps every condition exactly as it is: the && ordering, the ternary for externalId, and the precedence of the worker offers branch over the regular one. The comment that mentions the accessor by name has to change too, or it will point to a method that no longer exists.

There is one edge case I have to keep. The short-circuit in the favorite and worker checks must stay in front of the accessor, so nothing calls a method on the user when nobody is connected. The separate null check in the click listeners must stay as well. Both guards survive the rename unchanged. The network callbacks call getConnectedUser().addBookmark or removeBookmark without a guard, as they do now. I am leaving that as it is, since it is outside this rename.

The rename has to reach every caller: StoreItemView, LinePassItemViewHolder, RelatedStoreAdapter, StoreDetailFragment (bookmarks plus getVisitorId for the queue calls), and probably other files that use the old name. The method itself in ContainerActivity also needs renaming, and I still need to check it. Compilation is the main guard against a missed caller. A test should pin down three things: the favorite flag is false with no connected user, the bookmark built while signed out has a null externalId, and a worker user sees the sum of public, worker and regular offers.